BaseGameLogic has several one-line public wrappers that only forward to another method. isGameReady returns isGameActive, onPlayerJoin and onSeatFree call onTableUpdated, and onTurnEnded calls lockBoard. The table event handling in TableCanvas calls these wrappers, so a reader has to look at another class to learn what actually happens. The wrappers should go away, and the event handlers should name the real behaviour directly. Runtime behaviour must stay exactly as it is today.

In the table event loop, the quorum-ready catch-up after sitting down checks !s.isGameReady(). The player-join paths, in the branch that clears place status and in case 29, call s.onPlayerJoin(place). The seat-freed path calls s.onSeatFree(). The party-finished path calls s.onTurnEnded(). Each of these is a final method in BaseGameLogic whose body is one forwarding call. onPlayerJoin also ignores its Place argument. The names suggest distinct hooks, but the join and seat-free paths do the same thing underneath. That is misleading, especially since isGameReady and isGameActive look as if they could differ.

I will delete the four wrappers from BaseGameLogic and call the targets directly. The quorum check becomes !s.isGameActive(). Both join paths and the seat-free path call s.onTableUpdated(). The party-end path calls s.lockBoard(). Another option is to keep the wrappers and override them later as real extension points. But they are final, so subclasses cannot override them, and keeping them only adds indirection.

Because they are public, I still need to search the whole project for other callers of isGameReady, onPlayerJoin, onSeatFree and onTurnEnded before removing them. Otherwise the build breaks. Dropping the unused Place argument changes nothing, since onPlayerJoin never read it. Tests should check that these flows behave as before: quorum-ready replay after sitting down runs only when the game is not active and the user is not a spectator, join and seat-free events refresh the table, and the end of a party still locks the board before partyTime is reset.